The binding classes for the activation, login and comment screens look up their child views through a project-local ViewFinder helper. That helper lives in a different package depending on the file (ui, util or o). The view lookups should go through the standard AndroidX view-binding lookup instead, so these bindings stop depending on scattered in-house helpers and behave the same way everywhere.

FragmentActivationPageTextBinding's bind method currently calls ui.ViewFinder.findChildView(rootView, id) three times: for retryButton and for the Datadog-scoped text and title ids. Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings import a ViewFinder from util or o instead, so the same job is done by different helpers. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns a generically typed view or null. That makes it a drop-in swap. The labeled-break control flow, the id bookkeeping and the null checks can stay exactly as they are.

The ViewFinder import can be deleted from this file. Whether the ViewFinder classes themselves still have other callers needs a look before anything is removed. The Datadog R ids are unchanged, so the layout requirements are the same. A test should bind a layout that has all three ids and get a non-null binding. It should also confirm that a layout missing, say, title still takes the missing-id path.